The fee payment list does not show the right payment state for each receipt. Whether a row can be selected for payment, and whether its button reads "Pay", "Paid" or "Partially Paid" along with the due or payment date, follows a general status value on the receipt rather than its payment state. So unpaid fees can look paid, or paid ones can still be offered for payment. Each row should follow the receipt's actual payment state (0 unpaid, 1 paid, 2 partially paid), so parents see what is owed and can only select fees that are still unpaid.

In the adapter, the receipt's `getStatus()` drives two things. In one branch it sets the visibility of `chkFeePayemnt`, which is visible only when the value is 0. In the other it picks the text and background colour of `mTxtPaymentButton` and what `mTxtDueDate` shows: due date for 0, a reformatted payment date for 1, and the raw payment date for 2. The inline comment gives 0, 1 and 2 as unpaid, paid and partially paid. The complaint is that rows show the wrong state, so the value behind `getStatus()` is probably not the payment state. More likely it is a general record status, while the payment state comes back from the server as a separate field.

I could change what `getStatus()` returns so the adapter stays as it is. But other code may rely on that accessor with its current meaning, and quietly giving it a new meaning would be hard to trace. So I will give the receipt model a separate payment status value, mapped from the response in the model or parsing code, and point every check in this adapter at it. All four places have to move together. If the checkbox followed one value and the button another, a row could read "Paid" and still be selectable. The model and mapping still need a look to confirm the field name and type, and whether receipts missing the field should default to 0.

Edge cases: a payment status outside 0–2 matches none of the branches, so the button and date text are not set for that row. Since holders are recycled, that row could keep text from another receipt. A test should build receipts whose general status and payment status differ and check that each payment value gives the right checkbox visibility, button text and date line. It should also check that the value parsed from a sample response lands in the new field.